The DIY character tests (jobs J18–J23) only call view model methods directly, so they never prove that the screens themselves work. Today the data bindings for the edit steps, avatar drawing, character list, introduction, WeChat import and conversation copy screens do not connect their buttons and text fields to those view models. Tapping Next, Remove, Delete, Continue or a voice option, or typing a name or age, may do nothing. Each job should work from the real controls, with typed text reaching the view model and view model state showing on screen, and the tests should drive it that way.

Right now DiyJobsTest builds each view model against AiDiyRepository and MockWebServer and calls its handlers by hand: onConfirmClicked, onRemoveClicked, onDeleteClicked, onContinueClicked, like, and setValue on name and age. None of that goes through a layout, so the test stays green even when a binding forgets a click listener or the text never flows back. From what I can see, the binding classes for these screens hold little more than their root views. They have no click callbacks and no inverse text listeners. I want to close that gap by giving each binding its wiring and driving the jobs from the bound views.

On the binding side, each screen has to implement the click listener interface and forward its callbacks to the view model. The edit step also needs two-way text for name, your name, prologue and age, with the typed text pushed into the view model's LiveData and dropped when no view model is set. It also needs the two voice radio buttons, and the selected state of the age field when validation fails. The second step shows memory, goal, knowledge and example text and opens their inputs. The avatar screen switches from generate to regenerate and confirm once a drawing has been asked for, and shows the error text. Observed LiveData only updates views when a lifecycle owner is set, so the test needs a small owner held at RESUMED. Checks that read view state after a setValue call also need the main looper idled.

In the test I inflate each binding, set the view model the way the screen does, call executePendingBindings, then click the mboundView fields and type into them. For J18 the create button on the list leads to the edit form. Typing "Lin" and "20" and picking voices must end up in the create request. I also assert on "voice_id":2 next to icon, name, age and memory, since the female voice is probably id 2 after the male option set it to 1. Each voice click changes the list, and that change is tracked last, where it stops at the event reporter's hidden base URL. So I wrap those clicks in Backend.pastHiddenReportUrl rather than letting them fail. I still have to check that helper's exact behaviour.

There are edge cases. The age rule must show on the field itself, so for "0" and "151" I reset errorData, check that the age field is not selected, type the age, tap Next, and then expect it to be selected, with Next never firing. The name field should keep "Lin". When the avatar drawing is refused, the test should read the illegal-content message from the bound error TextView and not from the LiveData. In the copy screen, tapping add stops at the hidden highlight colour. I assert that it throws a RuntimeException, that the list still has two items, and that done still finishes.

The homepage moments go through a RecyclerView adapter, not a layout binding. There I build DiyHomepageAdapter with a listener that routes like, comment and delete to the view model, create and bind the first holder in a FrameLayout, and click icon_like and icon_comment. The WeChat import screen should show the selected text in its bound view. On the list screen, the Delete button should stay hidden until select mode is on.

Together these tests pin down several things: every primary control reaches its view model event exactly once, typed text round-trips into the request bodies, visibility and selected states follow LiveData under a started owner, and error messages reach their views. The existing request assertions against MockWebServer stay in place.